The profile test code spells out fully qualified class names inline. The request stub's getUrl returns android.net.Uri, and the collected-info rows are cast to app.profile.CollectedInfoViewHolder in full, twice per declaration. This clutters the assertions and is out of step with the cleanup being done across the other test classes. The profile test should read like the rest of the suite, using ordinary imports and short type names, with no change to what any test checks.

In ProfileTest, the anonymous WebResourceRequest built by request(boolean) declares getUrl with the return type android.net.Uri written out in full. The test that switches to the app tab declares two locals, account and mail, as app.profile.CollectedInfoViewHolder and casts the result of findViewHolderForAdapterPosition to that same qualified name. So the long name appears four times in a few lines. The only result is noise: the assertions on tvValue, tvStatus and expandedContent are harder to scan. No behavior depends on the qualification.

The fix is to import android.net.Uri and app.profile.CollectedInfoViewHolder and use the simple names. I need to check that neither simple name clashes with anything already imported in this file. The import list near the top includes Intent, Looper, View and WebResourceRequest, and further down java.time.Duration, Collections, Map and policy.PolicyUrls, so probably nothing collides, but I'll confirm against the full import block. The other option is var for the locals. That would drop the declared type but keep the cast, and it would move away from the explicit-type style the file already uses, so plain imports are the cleaner choice.

The same tidying is going on in the sibling tests. In StartApp and NotesTest, Rect and GradientDrawable become imports. In MailTest and AppTestBase, bare shadowOf(...).idle() calls become the shared idle() helper. This file is just my part of that pass. No new test is needed. The existing tests must compile and keep asserting the same values, such as "me@example.com", "未收集", "无" and View.GONE.